The collection-circle list misbehaves. Each time the tab becomes visible, its setup runs again, rebuilding the adapter, the progress dialog and the listeners. Loading more past the last page hides the list that is already showing and shows the empty view. The list should set up once. A later page with no records should leave the visible items alone. The empty view should appear only when the first page has nothing.

In the lazy-load method, the else branch under `mHasLoadedOnce` creates `customProgressDialog`, a new `MyCollectionCircleAdapter`, recycler settings and the refresh listener. Nothing in that branch ever sets `mHasLoadedOnce`, so every qualifying call runs the whole setup again. I'll set the flag to true as the first statement of the branch, before any other setup, so it runs once. The sibling mechanism fragment currently assigns false at the same spot and needs the same fix. Whether the flag gets reset when the view is destroyed, so a recreated view loads again, is worth checking in this fragment too.

The response handler treats any empty `records` as "no data". It shows `llEmpty` and hides `recycler` even when the empty result is for page 2 or later. I'll keep those two visibility changes only when the page is 1. For a later page, an empty result leaves the list, `current` and `pages` as they are. I also want refresh to stop writing `current = 1` before the request and to call `initData(1)` directly. That way a refresh that fails or returns nothing doesn't reset the page position early. I still need to confirm that the `current` compared in the handler is the requested page, probably the `initData` argument, and not the field. Otherwise a refresh would test a stale value.

Tests should cover three cases. Repeated visibility changes build the adapter only once. An empty page 2 keeps the existing items visible. An empty page 1 shows `llEmpty`.